The generated data binding classes and some activities contain casts that are redundant. The generic DataBindingUtil.inflate call and findViewById already return the needed type, so the casts only add noise and lint warnings. They should go, with behaviour left exactly as it is.

The four-argument inflate in AcApplyCardActivityBinding calls DataBindingUtil.<AcApplyCardActivityBinding>inflate with an explicit type argument. That call already returns AcApplyCardActivityBinding, so the leading cast to AcApplyCardActivityBinding does nothing. It is a leftover, a redundant cast. The same pattern sits in AcPopBankListBinding, AcMenuBankLocationBinding and AcApplycardBankentryItemBinding, so I clean them all up together. In ACCardDetailActivity, the (Toolbar) cast on findViewById is also unnecessary, because findViewById is generic and infers the type from the assignment target.

I keep the explicit type witness rather than dropping it too. It documents the binding type and keeps inference from depending on the return context. Nothing changes at runtime: the layout id, root, attachToRoot flag and bindingComponent are passed through as before. The check is simply that everything still compiles. Inflation and the toolbar menu should work as they do now. A quick smoke test of opening the card detail screen and the apply-card screen is enough.